A sign-in parameter keeps its value for as long as the request object exists, even after the request no longer needs it. It should be possible to drop that value once it is used, and to rebuild a text parameter from its text when a request is read back.

Right now `ParamEncoder` wraps a `final` value that is set through a private constructor and read through `getValue()`. Because the field is final, nothing can forget it. There is also no way back from the plain text of a string parameter to a parameter object. I need that because `BaseLoginParams` now keeps query, field and extra lists of `KeyValue`s that can be read back, and `prepareParams()` builds the field list through `ParamEncoder.encode`. I drop `final` and add `clear()`, which sets the value to null. I add `get()` as a plain accessor beside `getValue()`, which stays for existing callers.

The read-back is a static `decode(String)`, and it is limited to strings. A generic `T` such as `Mobile` cannot be rebuilt from text alone, so offering a generic decode would be misleading. After `clear()`, both accessors return null, and `decode(null)` yields an encoder holding null. The field is now mutable and not volatile, so whether a parameter is ever shared across threads probably needs a look.

Tests should check three things. First, `get()` and `getValue()` agree. Second, after `clear()` both return null. Third, decoding the text of an encoded string parameter gives back the same value.